View lookups across the app's fragments, activities and dialogs still cast the result of findViewById by hand. Now that the lookup is generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour left exactly the same. FraEventList is one such screen.

In FraEventList.initView, every lookup casts explicitly. It casts to HintLayout for hl_status_hint, to SmartRefreshLayout for refreshLayout, to WrapRecyclerView for rvJishi, and to TintButton for btnAdd. The fragment's findViewById probably returns a generic type inferred from the assignment target, so these casts repeat the field's declared type and add nothing. I'll drop them and let inference pick the type from each field. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The fix is mechanical, and the argument handling that follows is untouched.

The same cleanup applies across the codebase. That includes the other LazyFragment subclasses, activities like AcRecharge and AcGoodName, lookups on inflated views, and dialogs in AdNavigator. For each receiver, I still need to check that its findViewById really is generic; otherwise the unchecked assignment won't compile. A build plus a smoke launch of each screen is enough to verify this.